On the Commonly Used Payroll Items page, the "My Payroll Items" list should show every payroll item the company already has. Today it shows only items created during this setup. In the sample company, the existing "Salary" wage item is missing from the Wages group, even though its presence is what forces a newly created salary item to be named "Salary {2}". The list should include pre-existing items alongside new ones, sorted by name within each group. This should hold after a rename, after a delete, after a cancelled edit, and when the company is reopened.

The setup tests read the My Payroll Items panel through myPayrollItems and compare it with a fixed string. Those strings currently assume the Wages group holds only what the test created. In the main test that is "Salary {2}", later renamed to "Monthly Salary". In the refusal test it is "Commission". Yet the test's own comment says the sample's "Salary" already exists, which is why the new item gets the "{2}" suffix. So the page knows about that item when it picks a unique name but leaves it out of the list. That is inconsistent, and it misleads a user about what the company actually has.

I want the panel to list the company's real wage items, sorted by name. The expected text becomes "Salary Salary {2}", then "Monthly Salary Salary", and "Commission Salary" in the cancel case. The production code that builds the list probably needs to draw from all of the company's payroll items, not only those created in this setup; I still need to check where it collects them. I'm choosing to show existing items rather than hide the sample's item some other way. The uniqueness rule already treats that item as present, so the list should agree with it.

A few cases need care. Renaming "Salary {2}" to "Monthly Salary" must leave the sample's "Salary" untouched. Deleting "Reported Tips Out" must remove only that item. Cancelling the Sales Commission edit must still show "Salary". The HostDriver reopened from the saved company file must list "Salary" too, which shows the list is rebuilt from company data. Groups the change doesn't reach, such as Deductions with Health Insurance and Other Payments with "(none)", keep their expected text. The tests should pin down inclusion, sort order within each group, and agreement after reload.